Opening an existing distance (mileage) claim does not work properly. The loader that builds a mileage claim fetches it through an unrelated flag-setting call on the old expenses API. It then fills fields that the mileage claim model no longer has; the description, for example, lands in a reimbursable flag. So the edit screen and its validation cannot rely on what it returns. Loading a mileage claim should read it from the claims repository, with an option to refresh from the server. Description, account, billing, purchase date, document and total should come out correctly for both viewing and editing.

Today `GetMileageClaim.execute` takes an `isAdvancedTrackingEnabled` flag and calls `setExpenseFlag(id, shouldFetchMileage = ...)` on `ExpensesApi`. That is a write-style call used to read a claim. `mapClaim` then builds a `MileageClaim` with `isReimbursable` set from the distance item's description, and with `date`, `documents`, `amount` and `billable`. The edit view model and the mileage validation work with `purchaseDate`, `total`, `expenseAccount`, `distanceDriven` and `rate`. So this mapper targets a shape of the model that no longer exists, and it puts the description into the wrong field. The unit branches use `KnownDistanceUnit`/`UnknownDistanceUnit`, and the id uses `ResourceId.New(0)` plus an extension form of `fromStringWithETag`. Neither matches what the claim model's package now offers.

The fix is to read through `ClaimsRepositoryImpl.get(id, refresh)` and let the caller decide whether to refresh. I won't keep the old flag and translate it: "advanced tracking" has nothing to do with fetching a claim. Since the repository implementation is probably internal to the module, `GetMileageClaim` becomes `internal` too. The view model that injects it is already internal, so that should be fine. The unit match changes to `Kilometers`/`Miles` passing through and `Unknown` throwing `IllegalStateException` with the unknown value. The exhaustive `when` keeps a new unit from slipping through silently. The resource id becomes `ResourceId.Undefined()` when there is no stored id or when editable. Otherwise it comes from `fromStringWithETag(it, claim.eTag)`.

For the fields, description, account and billing come from the distance item: `description`, `accountId` via `fetchExpenseSummary`, and `billable` into `billTo`. Before, account and billing were reached through `claim.lineItems?.get(0)` with a `NonBillable` fallback. The comment above says they come from the first line item. The distance item is probably derived from that first line item, but I should check that in `ConvertTrackingItemsToValues` and adjust the comment if not. `purchaseDate`, `document` (first of `claim.documents`) and `total` replace the old names. The total stays as distance times rate, with a missing value counting as 0.0.

Edge cases to keep straight follow. In editable mode the result is a fresh draft: today's date, `ExpenseStatus.LockedStatus` and an undefined id, even when the stored claim has an id. A claim with no id is also undefined. An unrecognised unit must throw rather than default. Callers of `execute` need their argument changed from the tracking flag to a refresh choice. The view model and any DI wiring need a look for the new constructor type.

A unit test should pin down several things. The 12.5 × 0.4 = 5.0 total, and 0.0 when distance or rate is missing. Description lands in `description`. Account and billing come from the distance item. Editable mode yields `Undefined`, today's date and `LockedStatus`. Non-editable mode keeps the stored id with its eTag. An unknown unit throws `IllegalStateException`. The end-to-end Robolectric mileage test covers creating and submitting a claim. It does not cover reopening one, so this mapping needs its own test.